Logins fail for users whose user ID or password contains characters such as an ampersand, double quote or less-than sign. The request XML sent to the server is malformed in those cases, so the server cannot parse it. These values should go through intact.

Two other problems sit in the same connection class. The response stream is not always closed after a request. Reading content fails or misbehaves when the reported size is zero or negative, for example when the content length is unknown. Requests should work for any credentials, release their stream every time, and read bodies of unknown length.

The request header is built with String.format, which puts sUserid and sPassword straight into double-quoted attributes on the mink element. A password containing a quote ends the attribute early. An ampersand or less-than sign makes the document invalid. I'll add a small private helper that escapes attribute values. It must replace the ampersand first, so the entities it produces for quote and less-than are not escaped a second time. Inside a double-quoted attribute, those three characters are the ones that can break parsing. The helper passes null through, so String.format still prints "null" just as it does now. I'm applying it only to the two credential fields because those are the values users type. The session, device and version fields are probably generated by the app, but they deserve a look later.

In the request method's finally block, the error check and CNetworkException throw happen, but the stream held in the oddly named variable InputStream is never closed there. I'll close it at the top of the finally block, guarded by a null check. I'll ignore any IOException from close so it cannot replace the real network error that is thrown just below.

In readContent, the buffer size is Math.min(bufferSize, 8192). A negative bufferSize, such as an unknown content length of -1, throws NegativeArraySizeException. A zero gives an empty buffer, and reading into that probably returns 0 forever. When bufferSize is not positive I'll fall back to 8192 and otherwise keep the existing cap.

Tests should cover several cases. Credentials containing &, " and < should produce parseable XML that round-trips to the original values. A null password should produce the same output as before. The stream should be closed on both success and error paths. readContent should return the full body when given 0 or -1 as the size.